Several sound activities, including Burp_02, still wrap their findViewById calls in explicit casts such as (ImageView). These casts are redundant, and the IDE and lint flag them as noise. Remove them so the view lookups are cleaner and consistent across the activities. Behaviour must not change.

In Burp_02 the setup code looks up the media and navigation icons (mediaPreviousIcon, homeIcon, mediaNextIcon, previousIcon, favoriteIcon) with an explicit (ImageView) cast on each findViewById. The CardView lookups just above them already skip the cast, so the file is inconsistent. Since findViewById is generic in the support/AppCompat API, the declared variable type lets the compiler infer the return type, and the cast adds nothing. I'm dropping the casts and keeping the declared types, ids and variable names the same. I'm not switching to view binding, because that would be a much bigger change.

The same cleanup applies to the sibling activities such as Burp_05, Screaming_01, Screaming_08 and TV_Radio_11, and there probably are more, so I'm doing them together. There are no edge cases: a wrong type still fails at runtime just as it did before. A successful build plus a quick smoke test that the buttons still respond is enough.